The selector HUD's cooldown readout needs coverage for two more "nothing left" cases. One is a jutsu with a last-use timestamp but no configured cooldown length. The other is a jutsu whose tick-based end is already well past. Both must report zero remaining seconds, not a stale or negative number.

The existing test covers only one case. A plain jutsu with a zero cooldown goes through CDJutsuCooldownBridge.noteUse and reads back 0 from getRemainingSeconds. It does not cover stacks that already carry cooldown NBT from elsewhere. A "CooldownLastUse" long with no configured length has nothing to measure against, so the answer should be 0. A "CooldownEnd" int stored as a world tick that the world has passed should clamp to 0 and not go negative. These are the values the HUD would otherwise show after a config change or a long session, so I want them pinned.

I'll extend the same test. Each case gets a fresh NBTTagCompound so the keys don't interact. The last-use case stamps the current millis minus 1000. For the tick case I advance the test world 200 times with advanceTime and set the end to 100, which is clearly in the past. The assertion then checks the tick-based path against world time, not wall-clock time. I should still confirm the bridge actually clamps both paths.